Several fragments name their main ImageView with the generic `imageView`. That hides what it shows: the gift card picture in AddGiftCardFragment, and the merchant logo in MyWalletFragment, MyIdFragment and PayFragment. Each field should be named after its content so the code is easier to read and maintain.

Today AddGiftCardFragment has a field `imageView` that is bound to `R.id.iv_gift_card` through its `_ViewBinding` class. It is passed to `imageLoaderDrawable` to draw `R.drawable.gift_card` at `_100sdp` square. In MyIdFragment, PayFragment and MyWalletFragment, the same generic name holds the view bound to `R.id.iv_company_logo`, which Picasso loads the logo into. The name says nothing about the view, and it differs from neighbouring fields like `etCardNumber` and `tvMerchantName`. So I want names that match the view IDs: `ivGiftCard` here and `ivCompanyLogo` in the other three fragments.

This is a rename only. The view IDs, loading calls and callbacks stay the same. Every use has to change together, or the build breaks. That means the field declarations, the `imageLoaderDrawable` call, each `into(...)` call, and the matching `_ViewBinding` classes: the assignment in the constructor, the "field '...'" description string, and the nulling in `unbind`. There is no behaviour to test beyond checking that it compiles. It is also worth confirming that each image still loads on its screen.